When editing an existing surgery schedule, the hospital address is unreliable. The address of the schedule being edited never reaches the value that selections write to and instead lands in the date label. When the address list loads, its first entry overrides the schedule's own address. The address popup keeps showing whatever list existed when it was first opened. Picking a position equal to the list size can crash. Reopening the fragment can leave old observers firing. I want the edited schedule's address kept and the popup always current, so that saved schedules point at the correct hospital.

Right now `onSelect` in `showAddressPopup` accepts `position <= addressList.data.size()`. A position equal to the size passes that check, and `data.get(position)` then throws. The comment beside it only promises to ignore negative positions and empty lists, but the upper bound has to be strict (`<`). The popup has a related problem. It is built lazily the first time it opens, from `addressList` as it is at that moment, and then reused. If a newer address list arrives later, the user still sees the old entries, while `onSelect` indexes into the new `addressList`. That mismatch can select the wrong address. Setting `addressPopupWindow` to null whenever a non-empty list arrives makes the next open rebuild the popup from current data. That is simpler than adding some refresh path to the popup class.

In the `dayArrangeData` observer, when `arrangeType == 2` the code writes the schedule's address id into `scheduleViewModel.dateLabel`. Every other place that records an address id uses `startDate`, including `onSelect` and the address-list observer. So the existing address goes to the wrong field and is effectively lost. The name `startDate` for an address id is unclear, but it is the field the rest of the fragment relies on, so I write to it rather than rename it. Renaming it would reach into the view model and probably other callers, which I'd need to check first.

The ordering matters. The address-list observer unconditionally takes the first address as the default. If the list arrives after the schedule data, it overwrites the schedule's address in `startDate` and in `tvSurgeryHospitalContent`. I keep storing the new list and clearing the popup in every case. After that, if `dayArrangeData.getValue()` is non-null with `arrangeType == 2`, I return early so the schedule's own address wins. If the list arrives first, the day-arrange observer later sets `startDate` itself, so both orderings end with the schedule's address. I haven't confirmed whether that observer also updates the hospital text, and I should check that. Null or empty list responses still leave the selection untouched.

The `dayArrangeData` observer is registered with `getActivity()` as owner. It therefore outlives the fragment, and each recreation of the fragment stacks another observer that touches stale views such as `rbAm`. Using `this`, like the address observer, ties it to the fragment. If the project uses view-lifecycle owners elsewhere, that would be worth checking. Tests should pin down four things: a selection at index size is ignored; the popup is rebuilt after a new list; the schedule's address survives in both arrival orders; and there is one observer after recreation.